The composite user authentication aggregates several directories. When every directory after a failing one is disabled, a NoServerAvailableException from that directory is silently dropped. The caller then gets a partial list or a false result instead of the error, because the "is this the last one?" check counts disabled directories too. The failure should be rethrown whenever the failing directory is the last enabled one, so callers learn that no server was reachable.

Right now each of the three loops over the directory enumeration catches NoServerAvailableException. It rethrows only when `!e.hasMoreElements()`, meaning the failing directory sits at the end of the vector. Disabled directories are skipped elsewhere through `isEnabled`, but they still count as "more elements" here. Say the last enabled directory fails and one or more disabled directories follow it. Then the exception is swallowed and the caller sees a partial or negative answer that looks legitimate. The existing comment even says that hasMoreElements counts disabled directories.

I'd rather not keep a moving iterator. Instead I'll add a helper, `isLastEnabled(dirElem)`, which walks `_directories` backwards and finds the last entry for which `isEnabled` is true. It compares that entry by identity with the failing element, and returns false if nothing is enabled. That keeps the loops unchanged and reuses the existing `isEnabled` rule, under which XML directories are always enabled. The helper walks the list again, but directory lists are small.

All three NoServerAvailableException handlers switch to the new check. In the third method, InvalidUser and InvalidData keep the vector-position rule, because this task concerns only server availability. I'll rewrite the comment there so it states that split accurately.

A test should put a failing enabled directory before a disabled one and expect the exception. It should also expect the exception to be dropped when a working enabled directory follows the failing one.